When a group's details type is "contact", a member's own details are not checked beyond the empty-phone case. Tests should show that a phone number a member saves through manage-membership is returned, both in that member's details and in the group member list.

The test currently switches vis-closed to detailstype "contact" through edit-group. It then asks for vis_jo's group member details with role manager and checks only that phone is an empty attribute. That is the default case. Nothing checks the path where a member actually submits contact data. A stored value could be lost on save, or saved under the wrong field, and the suite would still pass.

I'll extend the test rather than write a new one, since the group and the contact details type are already set up at this point. I'll post field1 with a sample number to vis_jo's manage-membership.xml, which probably maps field1 to phone under the contact type. That mapping still needs a look. Then I'll assert that phone holds the number in get-group-member-details.xml, and also in the group-level list-members-for-group.xml. The two endpoints may render member details separately, so checking both covers the save and both read paths.